When a user taps an image in the internet artwork picker, a loading bar appears and only disappears after a successful save. If the download fails, the file isn't a real picture, writing it fails, or the media scan reports failure, the bar keeps spinning forever and the screen looks stuck. Every outcome, success or failure, should make the loading bar go away again.

Right now onImageClick shows loadingBar and calls downloadImage, and the only path that hides it is message 1 to the handler, sent after a completed save. In the download thread, the MalformedURLException, IOException and OutOfMemoryError catches just print the stack trace. In saveBitmap, an exception while writing the file is caught and logged, and then execution carries on into the scan step anyway. The scan callback's onFailure is empty. So every failure leaves the bar visible. Presumably decoding a non-image gives a null bitmap, which then makes the write throw.

The handler already does exactly what I need in the case 1 branch: it hides the bar through a weak reference to the activity. So I'll send message 1 from each failure path instead of adding a new message type. Sending from the background thread through the handler keeps the view change on the main thread. In saveBitmap's write catch I also return right after sending, so a failed write doesn't go on to scan a broken file. I'll update the comments on onImageClick and in handleMessage so they say message 1 means a download or save ended. For the test: load the grid, click the first item that points to a non-picture file, check the bar is VISIBLE, then idle the main looper until it turns GONE.